The schedule list row fields have generic names (label, detail, highlighted, selectable). These hide what each field holds. Readers of the schedules screen and its adapter have to trace cursor column indexes to learn what a row shows. The fields should be named for what they mean, with no change in behaviour.

In SchedulesActivity, each ScheduleListItem is filled from the cursor. Column 6 goes into label, which ScheduleListAdapter returns as the subtitle. Column 7 goes into detail, which the adapter passes to setCurrency. The comparisons in columns 11 and 12 go into highlighted and selectable. The adapter then returns highlighted from isHeaderRow and selectable from isFlagged. By use, these are the account name, the currency code, a due flag and a reminder-due flag. The current names say none of that, and "selectable" even suggests a wrong meaning. I rename them to account, currency, due and reminderDue, and leave all logic and column indexes as they are. A wrapper or accessor would only add indirection.

The rename has to happen together in ScheduleListItem, in the population code here and in ScheduleListAdapter, including the comments there that mention detail and highlighted. I still need to check that nothing else in the project reads the old fields. A test should confirm that the same cursor columns still drive the subtitle, the currency, isHeaderRow and isFlagged.